Calling a merge method for a oneof message field on a builder (for example `mergeProduct`, `mergeSection`, `mergeShop` or `mergeOrder`) loses data when that field is already set through its nested builder. If I fill part of the product through `getProductBuilder()` and then merge another product message in, only the merged message survives; what the builder already held is gone. Merge should combine the existing value with the new one, as protobuf merge semantics promise. Otherwise partial events get silently truncated. The same fault appears in the analytics and identity event builders and should be fixed there as well.

In the builder merge methods for the oneof members of `CommercialEvent`, there is a branch that runs when a nested single-field builder already exists. Inside it, if `eventCaseNumber` already equals the member's field number (10 for section, 11 for product, 12 for shop, 13 for order), it calls `mergeFrom(value)` on that builder. Then, outside that inner `if`, it calls `setMessage(value)` unconditionally. After that, `eventCaseNumber` is set to the member's number.

That unconditional `setMessage` is the bug. When the case already matches, the builder first merges the incoming message into what it holds, which is correct, and then replaces the result with `value` alone. The merge has no effect, and every field the caller had set through `getProductBuilder()` or a similar getter is thrown away. The other path, where the member is not yet selected, is fine: the builder holds nothing useful for this member, so replacing its contents with `value` is the intended behaviour. The fix is to make the two calls exclusive. `mergeFrom` runs when the case matches and `setMessage` runs otherwise. This matches the shape of the sibling branch, where I expect the message-based (non-builder) path already merges or replaces depending on the case, though that branch still needs a look.

I considered dropping the inner `if` and always calling `mergeFrom`. That would be wrong when a different oneof member was previously active. The builder may then hold stale content from an earlier time this member was set and later displaced. Replacing it is what clearing the old case implies. Keeping the case check and only moving `setMessage` into an `else` is the smallest change that gives correct semantics in both situations.

The same pattern repeats across several nested builder classes in this file. Section, product and shop each appear three times, and order appears once, so every occurrence needs the same correction; missing one would leave an inconsistent API. The identical fault exists in `IdentityEvent` for its action member and in `AnalyticsPipeline` for the generic, error, impression, view, action and user-action members, so those get the same treatment. It would be worth checking the rest of the project for other occurrences of this form.

Edge cases are few. Merging when the member is unset still replaces. Merging into a member selected only through its builder now accumulates. Merging a value that carries only unknown fields must keep both the existing known fields and the incoming unknown fields, because `mergeFrom` handles unknown fields too. `eventCaseNumber` is still assigned after the branch, so case bookkeeping is unaffected.

The test should cover all three event families. For `TelemetryEvent`, it sets `domain` via `getErrorBuilder()`, merges an exception carrying `code`, and asserts both are present. For `CommercialEvent.Action`, it sets a product key through `getProductBuilder()`, merges a product action with a verb, and expects both the key id and the verb. For `IdentityEvent.Action`, it sets the user through `getActionBuilder()`, merges a message holding only an unknown field, and asserts the user survives and the unknown fields equal the merged set. This pins down the "builder already exists and case matches" path specifically.